The shared UI test helpers for opening activities, tapping views and grabbing the next started activity live under the login test package. That makes non-login tests like ShellJobsTest depend on login code. They should be available from a common test location that any test can use.

Right now ShellJobsTest imports open and tap from com.talrarix.login. It also calls com.talrarix.login.next(main) by its full name, which probably avoids a clash with the local variable named next that it taps just before. These helpers are not specific to login. Leaving them there couples unrelated tests to the login package and makes them harder to find. I'll move them up to the root com.talrarix test package. I prefer that to duplicating them or adding a separate utils subpackage, because the root package is the obvious shared place and keeps call sites short.

In this file the imports become com.talrarix.open, tap and next. The fully qualified call becomes com.talrarix.next(main), still qualified so it doesn't collide with the local next. Other tests that use these helpers, including the login tests themselves, still need a look and will need the same import change. No behaviour changes. The existing assertions on CirclePublishActivity and the parsed Topic name should pass unchanged.